The test comments in AccountJobsTest and the other job tests label things as "Issue 11", "issues 19 and 20", "Job 6" and so on. Those numbers point at a tracker a reader of the code can't see, so the comments should describe what each test covers and drop the issue and job labels.

The class comment on AccountJobsTest opens with "Issue 11" and says the older account screens are those "of issues 19 and 20". A section divider further down starts with "issues 19 and 20:". The numbers tell someone reading the test nothing. They only make sense next to an outside list, and they go stale as soon as that list changes. The same pattern runs through the news, mine, points, album and city-picker tests. It appears as "Issue 18 jobs 1-5", "Job 4:", "Issue 20 part 7", and in an inline note "job 1 reads the first order".

I'll remove the labels and leave the descriptions. The descriptive text mostly stays word for word, so the test's intent comes through. A comment that named only a job number gets a short description, for example "The points mall with minus tapped before plus" or "the exchange test reads the first order". I'm not renumbering anything or linking to anything. This is comment-only and changes no behaviour, so no new test is needed. I'll search the other files for leftover "Issue"/"Job" references.